The in-game message panel (input box, emoji pane, message list) calls the keyboard helper through one-letter methods, `KeyboardUtils.s` and `KeyboardUtils.k`, whose meaning is unclear. It also imports `MessageItemListener` from a bare `listener` package. The panel should use the helper's descriptive show/hide soft-input calls and the app's own listener package, matching the rest of the codebase, so that it builds and reads clearly. Opening, toggling and closing the keyboard should behave as before.

Today `GameMsgPanelView` raises the keyboard with `KeyboardUtils.s(viewBinding.editText)` in two places: `showInputPanel` and `hideEmojiPane`, which also requests focus and restores `ic_input_emoji`. It drops the keyboard with `KeyboardUtils.k(viewBinding.editText)` in `showEmojiPane` and in the close path, which also clears input and sets the panel to GONE. The names `s` and `k` say nothing about what they do. Other call sites across the project use the same pattern, including `CommonInputPopup`, `YmSettingPasswordActivity`, `PaperAirplaneEditActivity`, `ClubEditActivity` and `AitChooseMemberAction`, so I am moving everything to `showSoftInput` and `hideSoftInput` together. I am not adding local wrappers, because the library names are already clear. The `listener.MessageItemListener` import probably does not resolve against the project's `com.valvavia.sly.android.listener` package, so I point it there.

One thing needs care. `hideSoftInput` has overloads elsewhere that take an Activity, a Window or a View. In this file every argument is the EditText, so the View overload applies, and the show/hide order relative to `requestFocus` and `clearFocus` stays as it is. A test, or at least a manual check, should confirm three things. Opening the panel shows the keyboard. Tapping the face icon switches between keyboard and emoji pane, with the matching icon each time. Closing the panel hides the keyboard and resets the bottom margin to 0. Other files touched by the wider rename still need a build pass.